Deleting a fan update can remove the wrong row. The list only changes once the server confirms success, and the position may point to a different item by then, so the wrong update vanishes or an out-of-range error is thrown. The confirmed update itself should be the one removed.

Right now the delete handler builds the request from items.get(position) and sends it through SendJsonTask. When the reply has success true, the callback calls items.remove(position) and then notifyDataSetChanged(). The callback runs later, after the network round trip. If the list is refreshed, reloaded or shortened in the meantime, or another delete finishes first, that index may point at a different update or be past the end. The list then loses the wrong row, or remove throws.

I'll capture the FanUpdate as a final local before starting the task and call items.remove(update) on success, so removal goes by object rather than index. If the object is no longer in the list, remove just returns false, which avoids a crash. This probably relies on reference equality, unless FanUpdate overrides equals, and that needs a look. The comment delete in CommentsAdapter has the same flaw and gets the same fix, holding the JSONObject. A test should fire two deletes, let the second respond first, and check that each removes its own item.